LivePlayClosedFragment overrides fragment lifecycle callbacks under opaque single-letter names, `d(Bundle)` and `w()`. Readers can't tell which stage runs the page registration and course-end dialog logic. These overrides should use the real support-library lifecycle names, matching the other live fragments, so the code is readable and maintainable.

The fragment overrides `d(Bundle savedInstanceState)`, which calls super, registers the page and runs the course-end dialog checks. It also overrides `w()`, which only calls super. Neighbouring code such as LiveFullscreenGuideFragment and LiveProfileFragment maps `d(Bundle)` to `onActivityCreated` and `w()` to `onResume`, and the support Fragment base is moving to readable names. I'll rename these two overrides to `onActivityCreated` and `onResume`, keep the super calls, and leave the bodies untouched. The behaviour and the point in the lifecycle where registerPage and the dialog logic run should stay the same.

The risk is a silent mismatch. If BaseRecyclerFragment or its parents still declare only the short names, `@Override` will fail to compile, which is a useful check. If a parent does define both, the wrong one could be called. I still need to check that the base classes are renamed consistently. A test should confirm that registerPage runs once after activity creation and that the course-end dialog conditions are still evaluated at that point.